In the portrait dual photo frame editor, cropping a photo a second time can leave the frame showing an old image. For example, a user crops a photo, then changes it for another picture, then crops the new one. The frame and the small preview button can still show the earlier crop instead of the new one. This makes cropping look broken. The same thing happens in the other frame editors. After any pick or crop, both the frame and the preview should always show the image the user just produced, even when the crop result lands in the same file as before.

After a pick or a crop, the result handler in this activity takes a URI. That URI is either `intent.getData()` for a pick or `UCrop.getOutput(intent)` for a crop, and it goes into `frameImageUri1` or `frameImageUri2`. The handler then loads it with Glide twice: once with `fitCenter()` into `frameImageViews[selectedFrameIndex]`, and once into `previewImage`, which then starts blinking. Both loads use `skipMemoryCache(true)`, but they also use `diskCacheStrategy(DiskCacheStrategy.ALL)`. So the memory cache is bypassed, while the decoded and source data are still written to Glide's disk cache and read back from it.

That disk cache is the cause. Glide keys its cache on the model, here the URI, plus the request options. uCrop probably writes its output to a fixed destination file, so successive crops produce the same URI with different content. The first crop is cached under that key. The next crop, of a different picture, hits the cached entry, and Glide shows the stale bitmap. Skipping the memory cache was evidently meant to prevent exactly this, but it covers only half the problem.

I am switching both loads in both branches to `DiskCacheStrategy.NONE`, keeping every other option as it is. I considered two alternatives. One is a cache-busting `signature` such as a timestamp per load. The other is giving uCrop a fresh destination file per crop. Either would keep caching. But these images are loaded once per result, at full size (`override(Integer.MIN_VALUE)`), so caching buys almost nothing, and a unique output file would leave old crops piling up on storage. NONE matches the intent already expressed by `skipMemoryCache(true)`: always decode what the URI holds right now. The cost is one extra decode per load, and only when a result arrives.

Both loads have to change together. If only the frame load changed, the preview button would still show the old crop, and the user would see two different images. Plain gallery picks were never really affected, since each pick usually has its own content URI. Dropping the cache for them costs only the skipped write. The same handler pattern exists in the landscape, portrait, and dual frame activities, which all use `DiskCacheStrategy.ALL` with `skipMemoryCache(true)`, so each needs the same edit. Otherwise the bug stays in those editors.

The shared editor test should walk the exact path that fails today. It flips the photo in the last box and crops it, expecting the unflipped colour. Then it changes the photo for a different picture and checks that it shows. Then it crops that new picture, which lands in the same output file. The last assertion is the important one: after the second crop, the box must show the new picture's colour, not the earlier crop. Pulling the crop steps into a small helper keeps the two crops readable. The assertion after the second crop should fail while the disk cache is still in place.